Request types are passed to `fetchServerForToken` as bare integers throughout the activities. In the discussion screen these are 31 for loading the discussion list and 32 for posting a comment. Nobody can tell what a number means without tracing it into the presenter, and a mistyped number fails silently. Every call site should name the request it makes, so the code reads clearly and is harder to get wrong.

The discussion activity currently calls `mPst.fetchServerForToken(31)` after `addParams2Info` to load a page of discussions. It calls `fetchServerForToken(32)` after `addParams2Discuss` to post a comment. The same bare integers appear in many other activities, for example 1 for login, 12 for the bank list and 62 for deleting a bank card. Some call sites even carry comments explaining what the number means, which shows the numbers do not speak for themselves. I want a single shared set of named constants in a utility class that every activity imports. This is better than private constants per activity, because the same codes, such as 31, are used by more than one screen.

The values must stay exactly as they are. `REQUEST_PROJECT_DISCUSS_INFO` should equal 31 and `REQUEST_PROJECT_DISCUSS` should equal 32, so the presenter's dispatch and the callbacks keyed on these codes keep working. The constants should be plain ints, not an enum, because `fetchServerForToken` probably takes an int and changing its signature would spread far beyond this refactor. The surrounding logic stays the same, including the null checks on `mPst` and the login guard. A useful check is that each constant's value matches the literal it replaces at every call site, and that the discussion list still loads and posting a comment still works.